When the addresses screen receives CartEvent.GET_USER_ADDRESS, its event collector calls the location view model's checkDeliveryLocation with a context and a forceRefresh flag. The view model has no such entry point, so that call fails. The delivery check should run again for the most recent delivery request.

Right now LocationViewModel has only checkDeliveryLocation(request: DeliveryLocationByAddressRequest?). It builds the delivery check from that request and sends the day of week taken from Calendar. The collector in app.ui.screens.AddressEventCollector calls the method with (Context, Boolean) and does not hold a request, so nothing matches that call. I could change the collector to build a request itself, but the view model already keeps the last request in _addresses1. The simplest fit is a (context, forceRefresh) overload that passes _addresses1.value to the existing method. Neither parameter is used, so I suppress the unused-parameter warning. The check always reruns, whatever forceRefresh says.

One edge case is _addresses1.value being null, for example if no delivery request has been made yet. The existing method takes a nullable request, but I still need to check what it does with null before I rely on that. I also need to confirm that the collector's call resolves to this overload. A test should show that GET_USER_ADDRESS triggers a delivery check using the same request as the previous one.